The view model exposes a LiveData named buildScoreStatus, but it only ever carries true, and true means scoring failed. The name hides that meaning, so observers have to rely on a comment. It should be renamed so that its meaning is plain at the call site.

Right now SongRecordViewModelImpl keeps a private MutableLiveData _buildScoreStatus with a public LiveData buildScoreStatus. When the scoring result is a KsResult.Success, isOk() holds and data is non-null, it posts the bean to _buildScoreBean. In every other case it posts true to the status field. "Status" suggests true means success, which is the opposite of how it is used. The comment above the field and the observer in RapActivity both have to explain this. I considered flipping the value instead of renaming, but that would change the behaviour the observer relies on. Renaming both the backing field and the public property to buildScoreFailed keeps the values and timing exactly as they are.

The observer in RapActivity has to switch to mViewModel.buildScoreFailed. Its logic stays the same: on true it clears the pending jump so onResume does not open the detail page without a score. I should search for any other references to buildScoreStatus, since leftovers would fail to compile. A test can pin that a failed or empty result posts true to buildScoreFailed, and that a successful result posts only to buildScoreBean.